The settings code is hard to follow because its names don't match what they control. The root-only silent uninstall toggle is stored as a "select mode" flag and its row is called a footer layout. The shake toggle is called "sound", and its detector is named like a root shell. Rename these so each name says what it does, with no change in behaviour.

Right now StaticModeListener flips AppState.isSelectMode and swaps the R.id.bright icon inside MainLayouts.footerLayout. If root isn't available, it shows the root failure dialog instead. It also writes the "static" preference with commit(), so createView sees the flag when it next runs. What this flag really means is silent uninstall mode: AppClickListener only calls showWarning when both it and isRoot are set. So I'm renaming it to isSilentMode and the row to silentModeLayout.

This is a pure rename. The logic, the R.id values, the drawables and the "static" preference key all stay the same, so saved settings keep working. Because the fields live in shared holders, every reader has to move at the same time: RootRequestListener, ExitClickListener, AppClickListener, SettingsPanel (which sets MainLayouts.silentModeLayout), and the tests. The same pass renames soundOn to shakeOn and rootShell to shakeDetector. The existing tests in SettingsTest and NoRootTest should pass with only the new names: the flag turns on with the select icon and the "static" preference, and it stays false when root fails.